Several activity classes still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (RelativeLayout), (ConstraintLayout) or (RecyclerView). The IDE flags each one as redundant, and some call sites in the same code, like the back and save holders, already go without. The lottery screen's countdown also wraps a string that is already a String in String.valueOf. I want this noise cleaned up across the activities so the code reads consistently and the warnings go away, with no change to how any screen behaves.

Right now the lottery activity's onCreate looks up startText, lotteryInfo, the four pin images, BannerHolder, startButton, lotteryImage and rewardImageSong, and casts each one to its field type. rewardVideoFunction does the same for rewardHolder. The banner fallback branch and the BannerHolder == null check in the resume path re-fetch the banner holder with a (RelativeLayout) cast. In the same onCreate, backButton is assigned from findViewById(R.id.backHolder) with no cast at all and compiles fine. That tells me findViewById is probably already the generic version that infers its return type from the assignment target, so the other casts add nothing.

The fix is to drop the casts and let inference supply the type from each field's declared type. I could instead retype the fields as plain View, but that is worse. BannerHolder needs removeAllViews and addView, so it has to stay a ViewGroup subtype. startText and lotteryInfo need setText and the custom text view types. Keeping the field declarations as they are and only removing the casts keeps every later call compiling against the same types. The runtime check stays exactly where it was, since the compiler still inserts a checked cast to the field type. A layout whose view type does not match would still throw ClassCastException at the same assignment, just as it does today.

One thing to watch is any call site where the lookup result is used directly, not assigned. That covers passing it as an argument or calling a method on it right away. There the inferred type would probably fall back to View, and the explicit cast is still needed. Every place in this activity assigns straight into a typed field, so all of them can lose the cast. The same holds for the matching lookups in the language, promo items, octagon chooser, image picker and template settings activities. Those are mostly the banner holder and the recycler views, and each one is assigned to a field.

In the countdown TimerTask, hms comes from String.format, which never returns null. So String.valueOf(hms) just gives back an equal string, and passing hms straight to startText.setText behaves the same. While going through the template settings activity, I'll also drop the MediaView import, which looks unused there. I still need to confirm nothing else in that file refers to it before removing it.

I should check that the type imports like RelativeLayout, ConstraintLayout, RecyclerView and the font text view classes are still needed once the casts go. They are probably still used by the field declarations. I will check each file rather than assume, because an unused import is harmless but a missing one breaks the build. I also won't touch the ordering comment about getCurrentNumberOfTickets. It depends on startText, lotteryInfo and timer being set first, and none of those assignments move.

This is meant to change no behaviour, so the main check is that the project compiles and the redundant-cast warnings are gone. After that, a manual pass through each affected screen should confirm the views still bind. That means the lottery pins, start button and reward image, the countdown text ticking in HH:MM:SS form, the banner attaching in both the normal and fallback paths, and the recycler grids populating in the picker activities. A unit test adds little here. If anything, an instrumented smoke test that launches each activity and asserts the banner holder and recycler view are non-null would catch a layout id or type mismatch.